The device bundle status handling uses bare numbers for push request types (3, 4, 5, 6) and for session status codes (2001 through 2004). This makes the operation being requested, and the failure being mapped to a message, hard to read and easy to get wrong. The code should say what each value means by name, using the constants the class already has through its shared interfaces. Behaviour must stay exactly the same: the same request types are sent, and the same user-facing error messages come back.

Right now, when the operation is UninstallBundle, StartBundle, StopBundle or UpdateBundle, the code calls pushTask.setRequestType with a literal. Uninstall is 4, start is 5, stop is 6, update is 3. The same pattern shows up in two catch blocks, which switch on se.getStatus(). Those blocks map 2001 to "Device Not Connected", map 2002, 2003 and 2004 to "Device Session Failure", and send everything else to "Internal Error". A reader can't tell what 2003 means without digging elsewhere. A wrong number in one place would also slip through quietly, and the two switches could drift apart.

The class already implements WebConstants and WebServerAdminConstants. So I'll swap the literals for named constants that it inherits: REQUEST_UNINSTALL_BUNDLE, REQUEST_START_BUNDLE, REQUEST_STOP_BUNDLE, REQUEST_UPDATE_BUNDLE, CONNECTION_FAILED, CONNECTION_LOST, PARTNER_SERVER_ERROR and PARTNER_APPLICATION_ERROR. I prefer this to adding private constants or a local enum. Other classes need related values, such as RemoteInstallation for the install request type and DevAdminServlet for its status codes. One shared definition keeps them all consistent. Because the values are used as case labels, they have to be compile-time int constants. Interface fields satisfy that, provided they are declared with literal initializers. I still need to check that each name really holds the number it replaces, because a mismatch would change which request goes out or which message is returned.

None of the branch structure changes, including the fall-through from the three session codes into one message. A test should send each of the four operations and assert the request type recorded on the task. It should also drive each status code through both catch blocks and assert the exact exception message, including the default "Internal Error" case.